When a document goes through the writer and is saved, everything beyond plain text, styles, fonts, sections and document properties is lost. Numbered and bulleted lists, footnotes, headers and footers, text boxes, floating shapes with their drawings, and the summary information (title, author, dates) never reach the output file. A document read from disk loses its lists, shapes and drawings on save. Saved files should keep these parts and write them where Word expects them, so that a saved document reopens with its lists, notes, headers, text boxes, pictures and summary intact.

Today the constructor of `a` reads the file information block, the text, styles, fonts, the Dop and the sections, then builds `mainRange`. Nothing else is kept. When saving, `writeExtraTables` is an empty protected method whose comment says no other table-stream structures exist in this document. `writeOtherStreams` is also empty, so the output has only the text and table streams. Any lists, shape anchors or drawings the source file had are dropped on load, and nothing that other parts of the writer build (footnotes, headers, text boxes) has anywhere to go.

The two empty protected methods look like hooks meant for a subclass. I'd rather not spread the document's state across a class hierarchy. The document itself should own these structures, and the writer code elsewhere should hand them over through setters. So I'm adding fields for lists (`D`), main and header shape anchors (`ShapeAnchors`), drawings (`org.apache.poi.hwpf.model.j`), footnote references and text (`t`, `u`), the header story table (`y`), text boxes and their breaks for the main text and the headers (`U`, `X`), and the summary property set (`P`). I'm also making both write methods private, since nothing needs to override them any more.

On load, some of these structures can come from the source file. Lists are read when FIB entry 73 has a nonzero length, taking both 73 and 74. Shape anchors come from entries 40 and 41, and drawings from entry 50. Drawings get an empty instance when entry 50 is absent, so later code can always add to them without a null check. Footnotes, headers and text boxes are not read here. They are set by the parts of the writer that build that text, which probably still need a look to make sure they call the new setters.

On save, each structure that is present is written with the existing `put` helper at its FIB index. Footnote references go to 2, footnote text to 3, headers to 11, text boxes to 56 and 58, their breaks to 75 and 76, and shape anchors to 40 and 41. Lists need care. Their bytes come in three parts. The first is registered at 73, the level data follows directly in the table stream with no FIB entry of its own, and the third part is registered at 74. The write order has to keep the levels right after the first part. Drawings are only written when `drawings.b()` is non-empty, so a document without shapes gets no empty entry at 50. The summary goes out as a separate stream named "\u0005SummaryInformation", and only when one was set.

Some edge cases. A list added with `a(org.apache.poi.hwpf.usermodel.b)` creates the `D` on first use, because a document read without lists has a null field. The shape-anchor reader derives the anchor count from the length, and `writeExtraTables` must not touch any null field. Each one is guarded separately, because a document may have footnotes but no headers, for example.

A test should round-trip a document that has a list, a footnote, a header, a text box and a floating picture. It should check that the relevant FIB entries are nonzero after saving and that the structures read back equal what was written, with the list level data sitting between entries 73 and 74. A second case should save a plain document and confirm that no drawing entry and no summary stream appear. A third should set a summary with a title and a last-saved date and check that the stream is present.